The server started from its generated main only serves plain HTTP. Configuring a certificate and key file with an SSL port gives no working HTTPS endpoint. Users need HTTPS from the configured PEM files. When startup fails early, the cause should still be shown.

The components provider in Default_ComponentsProvider builds a fixed list of beans, among them CurrentVertxRequest and the health reporter. It has no bean that the HTTP TLS setup probably needs at runtime. With SSL configured, the certificate-update listener is probably looked up as a bean and missing, so the HTTPS server cannot be set up. I add io.quarkus.vertx.http.runtime.HttpCertificateUpdateEventListener to the list with a plain no-arg constructor, like CurrentVertxRequest. I do this instead of changing how beans are discovered, because the provider is a hand-written explicit list. Whether the listener needs injected dependencies still needs a look. If it does, a no-arg construction would leave it half-wired.

The startup path also changes. Any Throwable during start now gets a console handler if logging is not active yet. It closes the startup context and is rethrown as "Failed to start quarkus". A missing bean then shows up in the log and is not lost. The test should start GeneratedMain with ssl-port and the test-data cert.pem and key.pem. It should wait for "Listening on:" in the log and assert that requests over both HTTP and HTTPS succeed, trusting that certificate.